The TH16 plug screen misbehaves in two cases. When the plug gives an empty reply to a command such as the power toggle, nothing happens: no "Try again later!" message appears, even though the screen has one for exactly this case. And when the plug has no temperature rule stored, the Submit button stays disabled for good, so no set temperature can ever be sent. An empty command reply should show "Try again later!", and Submit should become usable once the plug's rule has been read, whether or not a rule exists.

The reply handler in TH16Activity skips everything when `data` is empty. That is fine for the `*_status` reads, where an empty reply should leave the screen alone. But it also covers command replies like `power`, so that branch's "Try again later!" toast can never show. I will narrow the guard so that it skips only tasks ending in `_status`. Command tasks will go through even with an empty reply. To keep the `JSONObject` constructor from throwing on an empty string, I will parse "{}" in that case.

That makes the `power` branch risky as it stands. It calls `getString("POWER")` before it checks `data`, and on an empty object that call would throw before the fallback toast is reached. So the read and the button update move inside the non-empty check, and the else branch shows the retry toast. Any other command branch that reads fields from `data_json` probably needs the same look.

In `control_status`, `submitButton.setEnabled(true)` currently sits inside the block that handles a present rule, so a plug without a rule never enables Submit. I will move it after that block. The rule check itself compares `ruleText != ""` by reference, and `ruleText` comes out of JSON parsing, so I will switch to `isEmpty()`. Otherwise an empty rule could get into the index parsing. The comment in `onCreate` also changes: Submit now waits for the rule to be read, not for a stored set temperature.

Tests should cover three things. Opening the screen enables Submit for a plug with no rule, which the Robolectric `open()` helper already waits on. A power press with a normal reply updates the button and shows "Success!". An empty command reply shows "Try again later!" and does not crash.